MediaAdapter, the grid adapter for favorite media, does not build against the current package layout. It imports ActivityContext and AdPolicy from a managers package, and its disposables field uses an unclear type, oi.a_2. It should compile against the relocated classes and use the standard RxJava disposable container, the same as the other adapters.

MediaAdapter takes a HistoryRepository, an ActivityContext, a MediaRepository and an AdPolicy in its constructor, and it keeps a public disposables field typed as oi.a_2. Neighbouring adapters such as StreamingHomeAdapter and DownloadAdapter are moving to settings.ActivityContext and io.reactivex.disposables.CompositeDisposable. So this adapter's managers imports and its opaque disposable type no longer line up with the rest of the code. I point ActivityContext at settings and AdPolicy at app.settings, which is where SearchFragment now takes it from, and I retype disposables as CompositeDisposable.

I keep the field name, and keep it public final, because outside code probably reaches it directly. Callers that add to it or clear it may still use the old short method names, a() and the like, and those need a look. The constructor signature stays the same. The check that matters is that the adapter compiles, and that subscriptions added through disposables are disposed when the owner clears them.